The update prompt's "update" button is wired with its own inline lambda, unlike the other dialogs, whose buttons are moving to shared click relays that call static per-button handlers. The update button should be wired the same way, so click handling is uniform and each handler can be called directly, for example from a test. Behaviour must stay exactly as it is now.

Today `initViewListeners` sets a lambda on `btnAgree` that only invokes `onSelectUpdate`, and a lambda on `btnCancel` that invokes `onCancelUpdate` with `appUpdateState`. Neither button dismisses the dialog. That is deliberate: the comment says closing is left to the callbacks, and I have to keep it that way. I'll add a `@JvmStatic onAgreeClick(dialog, view)` to a companion object that invokes `dialog.onSelectUpdate`. Then I'll set `btnAgree`'s listener to `DeleteAddressDialogClickListener(this, 1)`, which means importing that class from the address package. `DeleteAddressDialog` already uses selector 0 for its cancel button and the cross-sell popup uses 2, so 1 is free. The cancel button keeps its lambda for now.

The floating variant routes through `AppUpdateOrHtmlDialogClickRelay` instead. Why this dialog uses a different relay is unclear to me, so I'll follow the selector assignment I've been given rather than unify the two. The step that most needs checking is the relay itself. Selector 1 must dispatch to `AppUpdateBottomSheetDialog.onAgreeClick` with the right cast, or the button silently does nothing or crashes. `onSelectUpdate` must also be reachable from the companion, which it probably is, since the builder sets it. A test should check three things: a click on agree calls `onSelectUpdate` exactly once and leaves the dialog showing, a null callback is a harmless no-op, and cancel still passes the current `appUpdateState`.